TutorialDismissResultListener implements an interface with an unclear short name, y0.n.c.z, and overrides a method called a. That makes it hard to see what it is for or how it plugs into the fragment result API. It should read as a standard AndroidX fragment result listener, matching the other listeners in the project.

The class implements z from y0.n.c and overrides a(String, Bundle). The body already uses readable Kotlin names: Intrinsics.areEqual and Function0.invoke from kotlin.jvm. It runs dismissCallback only when three things hold: the request key is "request_key_reminder_tutorial", the bundle contains "result_key_dismiss_reminder_tutorial", and the callback is non-null. Only the interface and method names remain opaque. The other result listeners are being moved to androidx.fragment.app.FragmentResultListener and onFragmentResult, so this one should follow the same pattern rather than keep its own alias.

I swap the import and the implemented type, and rename the override to onFragmentResult. I leave the condition and the callback call as they are. Wherever this listener is registered, probably through setFragmentResultListener, the code still needs a look to confirm it expects the AndroidX type. A test should confirm three things: the callback runs for the matching key when the dismiss key is present, it does not run for other keys or when the dismiss key is absent, and a null callback is tolerated.